The ESQL conversion tests check `$struct` host declarations in two places. The broad declaration-section test has a `$struct { int a; char b[10]; } rec;` line mixed in with its `$char` and `$short` declarations. The dedicated struct test only uses a one-member struct, `{ int a; }`. So the multi-member struct layout, including the array member and the line breaks between members, is asserted in the wrong test, and the test named for struct handling covers the weakest case. Struct coverage should live in the struct test and exercise a multi-member struct with an array, while the general test stays focused on simple declarations.

Right now the general declaration test, the one that feeds `$char name[21], buf[MAXLEN + 1];` and `$short n = 0;` through `convert`, also carries `$struct { int a; char b[10]; } rec;`. Its expectation therefore includes the exact formatted struct text, with the opening `struct { `, the `int a;` line, the `char b [10];` line and the closing `} rec ;`. Meanwhile `structRunGrantInsertCursorAndSubstring` passes only `$struct { int a; } rec;` and expects `struct { \n    int a; } rec ;`. That never checks how the converter separates struct members or spaces array bounds inside a struct. Nothing is wrong with the converter itself. The coverage is just in the wrong place, and the struct-specific test covers the easy case.

I'll move the two-member struct into the struct test instead of adding a second struct case. That keeps one source of truth for struct formatting. If the struct output format changes later, only one test has to be updated. In the general test I drop the `$struct` line, and the expected block becomes just the `char` line followed by `short n = 0 ;` and `EXEC SQL END DECLARE SECTION;`. The struct test then takes `$struct { int a; char b[10]; } rec;` and expects exactly the text the general test asserts today: `struct { \n    int a;  \n    char b [10]; } rec ;` followed by `  int x;`. That text includes the two spaces after `int a;` and the spaced `b [10]`.

Reusing the literal the existing assertion already accepts means I'm moving a known expectation, not guessing new output. The struct test should still pin down the full declaration section, from the closing comment marker through `int f()`. That way it also confirms the struct and the following `$int x;` stay in the same declare section. The GRANT, cursor and substring checks in that test stay as they are.